On the want-to-buy card form, the category chooser comes up empty when the form opens before any screen has kept the filter categories. In that case only the first filter set is fetched, and the second list is never filled. The chooser should list the categories, such as "集换式卡牌", whether or not they were kept earlier.

In AddAskCardActivity, the filter setup checks Util.judgeFilterInfoNull. When cached filter info exists, both data sets are parsed from the cache. Otherwise the code calls cardFilterRequest.httpRequestData() with no argument and passes the result only to DoAfterGetData. So listCondtions2, which feeds the category overflow, stays empty, and the comment there says as much. The fix is to request the second set as well and route its answer through DoAfterGetData2.

I could have one request trigger both fetches. However, CardFilterRequest has a single CallBackLoadData listener per instance, so two answers arriving on one instance would go to the same callback. I'd rather use a second CardFilterRequest, call httpRequestData2("0") on it, and give it a listener that calls DoAfterGetData2. The first request also gets the "0" argument. I still need to check that CardFilterRequest accepts a string argument on both methods and that httpRequestData2 stores the second set where Util.judgeFilterInfoNull2 will see it. The two answers can arrive in either order, so each handler must update only its own list. A test should open the form while online with nothing cached, wait until judgeFilterInfoNull2 is false and the conditions layout exists, tap til_category_overflow, and check that FilterListActivity receives a filterList containing "集换式卡牌".